Comparing a ScrewProgram whose name or screw is null currently throws a NullPointerException. This happens, for example, with a freshly built program that has no name yet. Equality checks should work for any ScrewProgram: two programs with null fields in the same places should compare equal, without crashing.

The equals method in ScrewProgram compares the primitive fields directly and the doubles with Double.compare. For the two object fields it calls name.equals(that.name) and screw.equals(that.screw). If this.name or this.screw is null, that call throws. So a comparison can blow up when the program whose equals is called has no name or screw set and the fields checked before it match. That probably includes collections doing contains or remove lookups. The primitive comparisons are fine as they are.

I'll switch those two comparisons to Objects.equals. It treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to the field's own equals. I need to check that java.util.Objects is imported, and whether hashCode is already null-tolerant (for instance via Objects.hash), so that equals and hashCode stay consistent. A test should cover several cases: both names null and both screws null compare equal; one side null versus a value compares unequal without throwing; and non-null equal values still compare equal.